SectionText's layout code uses opaque names: a0.e_2 for the applier type, a0.h_2.c() for the invalid-applier failure, and u1.d_2 for density. Readers can't tell what the check does or what the local holds. It should use the readable Compose runtime and unit names, matching the other screens.

In SectionText, the layout block reads the local density into a variable typed u1.d_2. It then guards node emission with a check that composer2.I() is an a0.e_2, and calls a0.h_2.c() if it isn't. From how they are used, e_2 is probably the Compose Applier, h_2.c() the invalid-applier error, and d_2 the Density type. The names don't say this, so anyone reading the guard has to guess. The same pattern appears in CommonSectionsScreen, ContactsScreenKt and FilterSectionKt, and they are being moved to the readable names together, so this file should match them.

I'll swap the imports to androidx.compose.runtime.Applier, androidx.compose.runtime.ComposablesKt and androidx.compose.ui.unit.Density. I'll also retype outerDensity and call ComposablesKt.invalidApplier(). This only renames; the control flow stays the same. The other a0 and u1 names, such as u1.p_2 for layout direction, stay as they are for now. I still need to confirm the new types really match what composer2.j and composer2.I() return, so the file compiles. A test only needs to check that the section still renders and lays out as before.